Several Kotlin files import classes under local aliases instead of their real names. The VodView file does this for OnSelectListener, SelectableTextHelper, LineBackgroundHighlightSpan and CustomLineHeightSpan. A number of adapters do it for BaseQuickAdapter and BaseMultiItemQuickAdapter. The aliases hide which class is really in use. A reader who searches for the real class name misses these call sites, and names like "TextSelector" or "BaseRecyclerAdapter" hint at types that do not exist. I want these files to refer to each imported class by its actual name, with no change in behaviour.

Right now VodView imports four classes under `as` aliases. The selection listener is used as SelectListener, the selectable text helper as TextSelector, the line background span as HighlightBackgroundSpan and the line height span as LineSpacingSpan. The body then uses only the aliases. The bold background span is built from the paint's font metrics as HighlightBackgroundSpan(boldHeight.toInt()). The newline spacing span is LineSpacingSpan(1.3f). createTextSelector returns a TextSelector built through TextSelector.Builder. The three toast copy listeners implement SelectListener. The adapters in the other files do the same thing, aliasing BaseQuickAdapter to BaseRecyclerAdapter and BaseMultiItemQuickAdapter to BaseMultiItemAdapter.

The problem is purely about readability and navigation. An alias is valid Kotlin, but it breaks text search for the real type. It also makes the reader look back at the import block to learn what a name means. Some of the alias names are also misleading. "BaseRecyclerAdapter" looks like a project class, and "TextSelector" hides that the builder belongs to SelectableTextHelper.

The fix is to drop the `as` clauses and write the real names at every use site. Other options would be a project-wide typealias or renaming the underlying classes. Both would add indirection or touch library code, which is the opposite of the goal. Plain imports are the least surprising choice. The one thing to check is that no alias was there to avoid a name clash. This matters most for BaseQuickAdapter and for span classes, if another class with the same simple name is imported in the same file. In VodView nothing else in the import list uses these simple names, so removing the aliases should compile cleanly. I still need to check the other files I touch for the same possible clash.

Every use of an alias in a file must be replaced, or that file will not compile. That covers the class declarations and supertypes, the return type and builder call in createTextSelector, and the span constructors. The method name createTextSelector can stay, since it is only a private helper name. Behaviour should be identical: same span arguments, same colours, same cursor size, same toast text. So there is nothing new for a test to check beyond a successful build. A quick manual check that text selection, copying and the bold highlight still work would confirm nothing shifted.